The receivers in the main activities and the message service accept any broadcast whose action matches, whichever app sends it. They should only take broadcasts from senders that hold the app's own push-message permission, so that only trusted sources can trigger their behaviour.

Right now MainActivity11 and its sibling activities register their receiver with only an IntentFilter. That filter covers the "tw.WKEvolve.receive.*" actions such as qingjia, sixin and zuoye. MessageWKService does the same for ACTION_SETALIAS, LOGIN and LOGOUT. With no broadcast permission, the system delivers a matching broadcast from any app. I will switch each call to the four-argument registerReceiver, passing the permission from the generated Manifest class and a null handler, so delivery stays on the main thread as before. I considered a local-only broadcast mechanism, but the push SDK probably sends some of these intents. A permission check keeps cross-process delivery working while restricting who can send.

The permission has to be declared in the manifest, and the app must hold it. Otherwise the app's own sendBroadcast calls stop reaching these receivers; that still needs a look. I should also search for other registerReceiver calls that listen for the same actions. A test should check that broadcasts sent from within the app still arrive, and that a sender without the permission is ignored.